The basket and checkout tests each carry their own private copy of the same view-tree helpers: finding a visible text view by exact text, and collecting every text beneath a view. The copies already differ slightly. Tests should share one definition.

BasketFragmentTest and CheckoutTest both extend ServerTestBase, and each defines a private static `find` and `texts`. The basket `find` returns null for any view that is not VISIBLE and compares with `getText().toString().equals(text)`. The checkout `find` skips the visibility check and uses `contentEquals`. Both `texts` walk the tree the same way, adding each TextView's text and a newline. I am moving one copy into ServerTestBase as protected static methods and deleting both private copies. A shared base already exists, so a separate utility class is not needed.

I keep the basket version, with the visibility check. That means checkout's `find` calls now skip hidden subtrees. I need to look at each of those calls to confirm none relies on matching a hidden view. The base class needs the View, ViewGroup and TextView imports. The imports in the two test files probably need a look for any that are left unused. The existing tests, run unchanged, should show that behaviour holds.